The splash permission test builds SplashActivity directly. It would still pass if the manifest stopped making the splash the launcher entry, or if its layout were never inflated. The test should prove that launching the app opens the splash screen, with its content showing, and that the screen then asks for the missing permissions.

Right now asksForThePermissionsItLacks calls Robolectric.buildActivity on SplashActivity with no intent and only checks that the last permission request matches SplashActivity.PERMISSIONS. That checks the activity's own behaviour but says nothing about how users reach it. A manifest change that moved the MAIN/LAUNCHER filter to another activity would slip through. So would a broken setContentView. I'll get the real launch intent from the package manager through getLaunchIntentForPackage and assert that its component class name is SplashActivity. Then I'll build the activity with that same intent, so the test drives the real entry path and not a hand-made one.

After setup I'll also assert that the splash_title view from com.ximalaya.qunfeng.R can be found. That shows the layout is inflated. The permission assertions stay as they are. If the launch intent is ever null, getComponent will fail loudly, which is fine for a test. The method name changes to reflect its wider scope. No production code needs touching, though I should make sure splash_title really is the view id in the splash layout.